The info dialog pages through its error items with a pager and a page indicator that come from in-tree classes with unclear names (io.PagerState and the helpers io.b_2 and io.g_2). These are hard to read and maintain. The dialog should use the Accompanist pager library's own pager, pager state and horizontal indicator instead. Behaviour must not change: one page per item, padding spacing as today, the indicator following whichever page is shown, starting on the first page, and keeping the current page when the dialog is recreated.

Today InfoDialogContent holds its pagerState as an io.PagerState. It draws the pages with io.b_2.a, passing the item count, a weighted full-width modifier padded at the bottom by gapMedium, the state, and a composable lambda wrapping GoalPageContent. It draws the dots with io.g_2.a, passing the same state, a centred modifier padded by gapLarge, and the indicatorActive and indicatorInactive colours. InfoDialog creates the state outside the content lambda so that the pager and the indicator share it. DialogHelper.rememberPagerState builds it by hand with rememberSaveable, PagerState.Saver and PagerStateProvider(0). What these io types are is unclear, and that is the whole problem. Behaviour is fine.

I'll switch the field and the constructor parameter to com.google.accompanist.pager.PagerState. I'll route the two calls through ScreenBridges.HorizontalPager and ScreenBridges.HorizontalPagerIndicator and keep the argument lists exactly as they are: modifiers, colours, the composer, and the changed and default masks. Bridges seem better to me than calling the library's generated entry points inline. They keep the mask-heavy call shape in one place, next to the other Compose bridges the project already uses. Everything that decides spacing and colours stays here untouched.

The state's behaviour has to survive the swap. In DialogHelper I'll replace the hand-rolled rememberSaveable with PagerStateKt.rememberPagerState, using the default initial page of 0. The library's saver keeps the current page across recreation, as PagerState.Saver did before. The receiver of the page lambda in GoalPageContent must become PagerScope rather than io.h_2, or the cast fails at runtime. InfoDialog's local also changes type. The other dialogs that page their content share DialogHelper, so they probably need the same type change, and I'll check their call sites. The image loading elsewhere moves to GlideImage in the same pass, but it doesn't touch this dialog.

A test should pin down these things. The pager shows exactly items.size() pages. Swiping moves the indicator, which proves there is still one shared state. The dialog opens on page 0. After a configuration change the dialog comes back on the page the user left. A quick visual check of the gapMedium and gapLarge padding would confirm the layout is unchanged.